The terminal call in ComPos reports success when it shouldn't. A failed sign-in still goes on as if the terminal were signed in. An exception before the terminal replies, such as a missing or non-numeric TransType, returns 0. Callers need a real failure code instead.

Right now the sign-in exchange assigns `result` from `commService.sendAndReceive` and then carries straight on. Probably that means the sign-in date is still recorded, so the next transaction skips signing in even though it never succeeded. I'll return the non-zero result right there. The date is then left unrecorded, and the next transaction tries to sign in again. In the catch block, a `parseLong` failure on an empty transtype only prints the stack trace and returns whatever `result` holds, which is 0.

Mapping every exception to an error would be wrong. A slip that fails to print after the terminal has answered should keep the terminal's result. So I only set -103 when `result` is still 0 and `RejCode` in the response is empty. A test should check that a call with only CardType=01 and no TransType now returns -103.